The list-click and throttling helpers can only be called as extension functions. Callers want to be able to call them in a plain function form as well, with the receiver passed as an argument, while keeping the existing behaviour unchanged. The nested adapter in TeacherCorrectResultAdapter should use that form.

In this adapter's convert, each bind builds a fresh TSAnswerAdapter over item.data. Inside apply it subscribes to quickEntityStream() and quickEntityStreamAlt() by calling the throttleClicks extension on each. Both handlers call onCLickItem with it.position!!, so a null position still throws. The shared extensions file now gains plain-function overloads that forward to the extensions, including a throttleClicks that takes the observable as its first argument. I'm switching both subscriptions here to throttleClicks(stream) { ... } so this file matches the other call sites being converted.

The overload only delegates, so the throttle window and the handler body stay the same. The two Disposables are still dropped here, exactly as before, and I'm not fixing that in this change. quickEntityStreamAlt probably has no plain-function counterpart, so I keep it as a member-style call. A test should check that one tap still triggers onCLickItem once with the inner item's position.